The wizard panel classes in the syncserver installer cache their Class objects in static fields that have dollar-laden names such as class$com$ibm$db2e$syncserver$SingleMessagePanel. They resolve those classes through a helper called class$. The names are hard to read and hard to search for, and they differ from panels that already use readable names. I want SingleMessagePanel and its sibling panels to use clear, consistent names for these fields, the helper, and its locals. The build behaviour must not change, so the panels stay easy to maintain.

At present, build(WizardBuilderSupport) in SingleMessagePanel registers its own class name and the WizardXResources bundle with the builder support. It uses a lazy null-check-then-assign on two static Class fields. If a field is null, it calls the static helper class$(String), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError using the exception's message. The logic is fine. The trouble is naming. The fields read like mangled identifiers, the helper is called class$, and the locals are class1 and classnotfoundexception. The same pattern is repeated in UnixInstancePanel, UnixConfirmPathsPanel, ShutdownWarningPanel and others.

My plan is a pure rename. The fields become singleMessagePanelClass and wizardXResourcesClass, the helper becomes classForName, and the locals become loaded and e. I could have replaced the idiom with class literals. That would be a behavioural rewrite, though, and the shared pattern across panels argues for a mechanical, consistent rename. CreateSamplePanel already has readable field names (createSamplePanelClass, wizardXResourcesClass), but its helper is loadClass. The sibling panels with class$ use the same rename, and CreateSamplePanel's build switches from loadClass to classForName. Whether its loadClass method itself gets renamed, and whether any other file still refers to class$ or loadClass, still needs a look.

The fields stay package-private statics, so I should check that nothing outside each class reads them by the old names. The edge cases are unchanged. The first call loads and caches, later calls reuse the cache, and a missing class still surfaces as NoClassDefFoundError carrying the original message. A test should call build on a mock support and confirm that putClass receives "com.ibm.db2e.syncserver.SingleMessagePanel". It should confirm that putResourceBundles receives the WizardXResources name and the selected locales, and that a repeat call reuses the cached Class.